Screens that listen on the RxBus for EventBean events never stop listening. The home tab registers a listener that refreshes the message count on event 6, and that listener stays alive after the fragment's view is gone. Repeated view creation therefore piles up listeners that each call msg_num again and hold the old fragment. Each screen should stop listening when it goes away.

At present, initData in HomeFragment subscribes to RxBus.getDefault().toObservable(EventBean.class) on the main thread. It hands the subscription straight to RxSubscriptions.add and keeps no reference to it. Nothing later removes it, so the subscription outlives the fragment's view. If initData runs again when the view is rebuilt, a second live subscriber joins the first. Every event 6 then calls viewModel.msg_num several times, and the earlier consumers probably keep the old fragment and view model reachable. MainActivity posts event 6 each time tab 0 is selected, so the duplicates fire often.

My fix is to keep the Disposable in a field and call RxSubscriptions.remove on it in onDestroyView. That pairs with initData, which runs per view. onDestroy would leave a window after the view is gone. Moving to a CompositeDisposable in BaseFragment would be cleaner, but it would touch every subclass. I apply the same pattern to MineFragment, to onDestroy in the activities, and to the other bus listeners. I still need to check that RxSubscriptions.remove handles a null argument, because that is what it gets if initData never ran.

A test should rebuild the view several times, post one event 6, and expect exactly one msg_num call.